The keyboard question screen loads its question image, and the optional second image shown with the info text, through calls with unclear one-letter names that nobody can read or maintain. Other screens are moving to the standard Glide calls, and this one should too. The skip booster's reveal, which fills the slots with the answer, should also run through the shared answer-response step that other question types use.

Today the fragment loads both images with a chain like b.b(getContext()).a(this).a(url).a(imgQuestion), which reads as getting a loader, binding it to this fragment, loading the URL and putting it into the view. I'm rewriting it as Glide.with(this).load(url).into(imgQuestion). That keeps the load tied to the fragment's lifecycle and matches what the adapters and the quiz preloading callback now use. The visibility handling around the images stays as it is, and the second image still only loads when mImage2 is not empty.

For the skip booster, useSkip currently carries @Override. The base class's showCorrectAnswer now forwards to handleResponse, so I'm implementing handleResponse here and having it delegate to useSkip. useSkip stays public and loses its annotation, so any caller that uses that name directly still works. The existing guard matters here: the answer string must be at least as long as the slots, or charAt throws. A test should check that showCorrectAnswer with a full-length answer fills every slot, and that both image paths load the right URL into imgQuestion. Other callers of useSkip still need a look.